Log calls across the codebase pass their severity to Debug.print as bare numeric casts such as (short) 1, (short) 2 and (short) 64. A reader cannot tell which level a call uses without knowing the numbering scheme, and a mistyped number compiles without complaint and quietly files a message under the wrong category. Every call site should state its level by a readable name that the logger defines, with each message keeping the same level it has now, so that filtering and reviewing logs stay reliable.

In CollisionPoly, every Debug.print call gives its severity as a literal short. The collider creation message uses (short) 1. The four "CANT FIND MORE THAN … INTERSECTION POINTS" warnings use (short) 2. The same pattern runs through CollisionSpine, the HUD classes, PlatformService, Bullet, Debris, VFXData, GameGDX, DebugScreenRecorder, SpinePermanenceParticle and DictionaryKeyValue. PlatformService also uses (short) 64 for its network and bitmap-download traces. The numbers look like bit flags, and nothing at the call site says what they mean.

The fix is to refer to named levels on Debug: INFO for 1, WARNING for 2, ENGINE for 64. The values must stay exactly the same so that whatever mask Debug uses to filter output behaves as it does today. I'll confirm that each constant is declared as a short with the matching value. If one were an int, every call would fail to compile until the print signature accepts it. I'm not adding an enum or changing the method signature, because that would ripple into the filtering code and into every caller at once. Named constants with the same type and values change meaning at the call site and nothing else.

In this file I map 1 to INFO and 2 to WARNING and leave the message text alone. Other files use the same levels, and further files change too, so I'll search the project for any remaining "(short)" casts passed to Debug.print and convert them all. A check should be that each call logs at the same numeric level before and after the change. Comparing the constants against the literals they replace covers that, and no behaviour test is needed beyond a clean compile.